Today the app's job tests refresh the main feed by calling the fragment's refreshFeed method directly. That skips what a member actually does, which is drag the list down from the top so the pull view's own refresh listener fires. If the swipe wiring broke, for example if the listener were unset or the layout id changed, these tests would still pass. The tests should refresh the feed the way a person does, with a finger drag on the pull-to-refresh view, so the gesture path is covered everywhere a test reloads the feed.

Every test that needs new posts in the feed calls shown(MainFeedFragment.class).refreshFeed(), or feed.refreshFeed() in FeedTest. That call goes around the SwipeRefreshLayout whose id is pull_refresh_layout. I want one shared helper in AppHarness that takes that layout and performs a real drag on it. Each call site then swaps its direct call for the helper, looking the view up with findViewById(R.id.pull_refresh_layout). I'm also rewording the writeAndReload comment in FeedTest to say it pulls the feed down.

The drag is a sequence of MotionEvents dispatched to the layout: an ACTION_DOWN, then ACTION_MOVEs, then an ACTION_UP. They run at the horizontal middle of the view, stepping 60 pixels down and 20 ms apart, and I idle the main looper between events so the layout sees the touches as paced. Dispatching the events, instead of reaching into the layout's listener field by reflection, keeps the gesture detection and the drag threshold in play, and those are what I want covered.

The awkward part is the end of the gesture. Once the finger lifts, SwipeRefreshLayout animates its spinner into place, and it probably only invokes the refresh listener when that animation ends. The end is reported through a View's onAnimationEnd on the spinner, the child whose class is named CircleImageView. Robolectric doesn't draw frames, so that end never arrives. After idling a further 300 ms, I find that child by its simple class name and invoke View.onAnimationEnd on it by reflection. If the reflective call fails, I throw an AssertionError so the test fails loudly instead of hanging in waitUntil.

I only do this when the layout wasn't already refreshing at the start. If a refresh is already under way, the drag won't start a new one, and forcing the animation end could fire the listener where a real gesture wouldn't. That matters in the polling loops, which call the helper every 40 ticks while an earlier refresh may still be running. The tests that switch over should pin this down: a post written on the backend shows up in the feed only after the pull, so a broken gesture path now fails them.